The layer editor has several related glitches. Rotating a layer from its row menu does not mark the work as unsaved. A newly added layer does not show up properly in the layer list. Layers rotate about a meaningless pivot and are shifted from where they were placed, and a zero-sized drawable produces NaN. If a row is dragged before any base photo exists, a base photo picked afterwards never appears on the canvas. A gallery pick that returns no data still loads the previous photo. All of these should behave correctly.

I start with the pivot math, because it is wrong in two places: when a base photo loads and when the selected image is transformed on each gesture. Both compute cx as intrinsic width times scale factor divided by intrinsic width, and cy the same way with the height. The size cancels, so the pivot is always (scale, scale) whatever the bitmap is, and a drawable with intrinsic size 0 gives 0/0, which is NaN. The final translate then subtracts this bogus (cx, cy) from the focus. What I want is the centre of the scaled image: width times scale over 2, height times scale over 2. Rotation should happen about that point, and the translate should move the top-left corner straight to the focus, since that is where the layer was placed when it was added. I could keep subtracting the corrected centre and treat the focus as a centre point instead. That would make every existing layer jump by half its size, though, and the focus is already used as a top-left position elsewhere. The matrix is rebuilt from the stored values on every event, so changing the formula in both places keeps them consistent. I also rewrite the comment that currently documents the cancelling behaviour.

When a layer is added, selectedImage is set and thumbAdapter.notifyDataSetChanged() runs before imageViews.add(v), so the adapter refreshes against a list that does not yet contain the new item. The fix is ordering only: add the view to imageViews, then notify. The base-image path has the same problem. It notifies before adding baseImage to imageViews when it is missing, so I move the notify after that add too.

The base-image path has a second issue. If the user drags a row before any base photo exists, the reorder seems to rebuild the canvas from imageViews, and the base is not in that list yet. That leaves baseImage detached, and when a photo is later picked it gets added to imageViews but never goes back on the canvas. I check whether baseImage.getParent() is null and, if so, add it to canvasLayout at index 0 so it stays underneath the other layers. I don't change the reorder code itself. That keeps the fix local, and it also covers any other path that might detach the base.

The menu's actionId 5 branch handles rotation. It builds a bitmap and posts a delayed update, but it never calls setIsSave(false), so a rotated image still counts as saved. I add that call before the adapter notify. The branch also assumes the item is an image, so I limit it to item instanceof ImageView. Other items then fall through to the remaining branches instead of entering code that probably expects an image.

In onActivityResult, the gallery cases (2000 and 2001) show a "Cannot use this image" toast when data is missing, then fall through and run LoadPhotoTask anyway with the stale tempImageUri. That quietly loads the previous photo. A break after the toast stops that. The camera codes are not affected, and I update the header comment to say that a gallery result without data loads nothing.

For tests, I extend the existing menu flow: after the flip check, tap the rotate item and assert isSaved is false. I add a separate test that adds a layer, drags row 0 onto itself, picks a real PNG through the "Photo" action, waits until imageViews contains baseImage, and then asserts that baseImage's parent is canvasLayout. A pivot test would be good as well, for example checking that a 2x-scaled 100 px bitmap turns about x = 100 and that a zero-size drawable does not yield NaN, but that still needs a look at how easily the matrix can be reached from a test.